The match details screen for cricket, football and kabaddi is only tested by building the activity from a hand-made intent. Nothing checks the way a user actually gets there: Home, My Matches, the sport's completed list, then tapping the first card. Two things that matter on that route go unchecked. The header should show both teams' scores from the scorecard, and the My Team tab should list the team the user entered before the match started. Both are wanted as tests for all three sports, so a break in either shows up.

Today `MatchDetailsTest` builds its screen with `detailsIntent`, which puts the fixture id, display name and `match` extra into an intent by hand. `tabShows` then checks a tab's page text. That tests the details activity alone. It never checks that the My Matches card starts the activity with the extras it really needs, and it never looks at the header score views `teamAScoreTv` and `teamBScoreTv` or at the My Team page. The football and kabaddi tests reuse the same static helpers, so any gap in the cricket helpers is a gap for all three sports.

I want one shared path that drives the app the way a user does. It sets up the Picasso provider, builds `HomeActivity`, and selects the sport tab on `tabLayoutTL` (0 cricket, 1 football, 2 kabaddi). Then it switches the bottom navigation to `myMatchMenu` and takes the completed list through `MyMatchesTest.stateList` with the sport fragment's tag. It waits for items, lays the list out, because a RecyclerView has no size under Robolectric until then, and clicks `fullCard` on the first child. The activity it returns is built from `getNextStartedActivity()`. This way the real intent decides what the details screen gets. Making the helper generic over the activity class lets `FootballMatchDetailsActivity` and `KabaddiMatchDetailsActivity` use it too, rather than copying it per sport.

The header check just waits until both score texts equal the expected strings. For cricket those are "NZ 168/6" and "IND 159/4", for football "PAT 2" and "NBF 1", for kabaddi "RBL 34" and "DHK 29". The My Team check waits first until tab 0 shows "Joined with 1 team". Only once My Contest lists the joined contest is the team count known. Then it moves the `viewPager` to page 1 and finds `MyTeamsFragment` under the ViewPager2 tag "f1". It waits for its list's adapter, lays the list out and expects exactly one child. That one card only binds if the team fits under the match's team limit, so the count pins that down too.

The awkward part is setting up the data. A completed match only appears in My Matches if the user has something in it, probably a team. Joining a contest is probably refused once the fixture is over. So a helper flips the fixture status to 1, adds a team through the store's `addTeamMadeBeforeStart`, and joins the given contest with it through a real `ContestViewModel.joinContest`. It asserts the join result's `success`, using its message as the failure text, then sets the status back to 3. The football and kabaddi header tests only need the team, not the join, so they call `addTeamMadeBeforeStart` directly. The cricket tests call neither. Probably the cricket fixture data already carries the user's entry, but I still need to check that in the backend store before relying on it.

Other files need matching changes. The football and kabaddi test classes gain the two tests and the static imports. The backend store needs `addTeamMadeBeforeStart` and `setFixtureStatus` if it lacks them. `HomeActivity.getBinding()` and `MyTeamsFragment.getBinding()` must be reachable from tests, and `MyMatchesTest.stateList` must be shared.

The tests should pin down two things for each sport. First, reaching details from a real My Matches card shows both scorecard scores in the header. Second, after joining a contest before the start, My Contest reports one joined team and My Team shows exactly one card.